When a reward app finishes installing, the user should see "安装完成，可领取试玩奖励". In practice this message almost never appears, even though the task's state does update. It only appears when a task's id happens to equal its package name. The start, complete and install messages in RewardDownloadManager also go through a toast helper from the lu package instead of the platform's own toast. The install message should appear every time a tracked task's package is installed, and all three messages should use the plain Android toast.

In the install-handling loop, RewardDownloadManager walks the task entries and compares each task's package name with the installed packageName. On a match it calls updateTaskState with the entry key and 1. It then looks up tasks.get(packageName) and posts showInstallCompleteToast only if that lookup is non-null. The existing comment states the cause: the map is keyed by task id, so looking it up by package name returns null unless the two strings happen to be equal. The state update succeeds, but the toast is silently skipped. The loop has already confirmed a matching task, so the second lookup adds nothing. I will drop it and post the toast directly inside the match branch.

I considered fixing the lookup with tasks.get(entry.getKey()) instead. It would always be non-null here, because task was just taken from that entry, so it would only be dead code. One side effect: if several tasks share the same package name, each match now posts its own toast. That is probably rare, but it needs a look.

Separately, the three toast helpers call ToastUtils.makeText from lu. I will switch them to android.widget.Toast.makeText with the same text and durations. Toast is evidently already imported, since its LENGTH constants are used, so the lu import can go. A test should pin down that an install event for a tracked package updates the state and shows the install toast, with the task id different from the package name. It should also check that an install for an unrelated package shows nothing.